The profile-area tests do not yet cover the settings screen and the screens reached from it, or the service and download entries on the "me" tab. Regressions there would go unnoticed: the push switch getting out of step with JPush, wipe-cache or update-check feedback breaking, About pointing at the wrong page, feedback being sent without its fields, the FAQ list or its detail pages not loading, the download button opening the wrong place, and the launch no longer checking for an update. I want end-to-end tests for each of these flows, run against the stub server like the existing profile tests.

The profile test class already drives the app through a `phone` helper. It opens the me tab with `meTab()`, follows launched activities, and checks results against `StubServer.state()`. What it does not reach is everything under settings and the service and download entries. Those screens mostly talk to third-party SDKs (JPush, Umeng update) or load pages into a WebView, so I need to decide what can actually be observed in Robolectric.

For settings I enter through the me tab's `layout_setting`, as a user would, and follow to `SettingActivity`. The push switch `sb_default` should start out matching `!JPushInterface.isPushStopped`. Two clicks should turn push off and then back on, or the reverse, depending on where it started. I record the starting state instead of assuming one, because the JPush state may carry over between tests. Wipe cache gives a synchronous toast, `wipe_cache_succeed`. The update check runs asynchronously, so I use `Waits.until` for the `check_update_no` toast. That probably depends on the stub answering "no update", and I still need to check that.

For the WebView pages, the simplest reliable check is the URL the shadow WebView last loaded. I add a small `loadedUrl` helper that finds `R.id.webview` and reads `getLastLoadedUrl`. I assume each of these activities uses that id, which needs a look. About should start with `TaiwanApplication.h5Path + "/#/about?platform=android"`. I use a prefix match because more query parameters may follow. The FAQ detail for the second row should be exactly `h5Path + "/pages/faq.html?id=2"`. The download button should open `BrowserActivity` at `AppConfig.H5_URL`. That button starts the activity from `MainActivity`, so I take the intent from `shadowOf(main).getNextStartedActivity()` and open it myself.

Feedback matters most because it carries user data. Submitting while empty should show `feedback_content_input` and send nothing. After I fill in content and contact, submitting should finish the activity and show "thanks for your feedback". The stub's `feedback` list should gain an entry at the index that was its previous size, with `content`, `contact` and a `userId` that matches the logged-in user. This relies on `StubServer.state().feedback` existing as a list of maps, so I need to confirm the stub records it. I log in first and open `SettingActivity` directly, reopening it for the second entry point, so the test does not depend on back-navigation behaviour.

The online service list loads asynchronously. I wait until the adapter count reaches 2, then find "How do I pay?" with `Phone.withText` and click row 1. That assumes the stub serves two questions with that one second and with id 2. The detail title `tv_title` should echo the question.

Finally, `theStartChecksForAnUpdate` pins down that launching `MainActivity` triggers an Umeng check. I register an update listener that records the status, then wait for `UpdateStatus.No`. Imports are needed for `WebView`, `CompoundButton`, the new activities, `AppConfig` and the Umeng classes. `clickRow`, `Waits`, `ShadowToast` and `JPushInterface` are probably already available in the class.